The HZ Pitagora file generator hardcodes the flow type "NOTIFICA" separately in each place it builds a FlowMaker. If the flow type has to change, every copy has to be found and edited by hand. Both places should use one shared definition.

Right now the generator builds a FlowMaker in two places. One is the main generation routine that loops over recordsList and casts each entry to RichiestaHZ. The other is the routine that reads numeroRichieste and statoOrdine from args and empties FILE_PATH right after building its FlowMaker. Both pass XML_PATH_FILE and the literal "NOTIFICA". Since the path is already a shared constant but the flow type is not, the two calls can drift apart, and retargeting the generator means editing literals by hand.

I am replacing both literals with a FLOW_TYPE constant, following the same pattern as XML_PATH_FILE. I still need to confirm that FLOW_TYPE is declared where this class can see it and that its value is exactly "NOTIFICA", so the generated output does not change. A check should show that both paths still build a FlowMaker for the NOTIFICA flow and produce the same records as before.